In the dealer list, a row for a dealer with no image can still show the picture of another dealer when its view is recycled. Dealers without an image should show an empty picture, so users are not misled into linking a photo to the wrong dealer.

Right now onBindViewHolder in DealerAdapter calls ImageLoader.load on the dealer image view only when ad.getImg() is non-null. When it is null, nothing is done, and the existing comment even says that a recycled view may keep an earlier dealer's picture. RecyclerView reuses DealerItemViewHolder instances, so whatever drawable the last bind left behind stays visible. There is also a subtler case: a Glide request started for the earlier dealer may still be in flight and land after the rebind, putting the old image back even if I simply reset the drawable.

So in the null branch I clear any pending Glide request on the view with Glide.clear and then set the drawable to null. Clearing first matters because a request that finishes later would otherwise overwrite the empty state. I also update the comment to match. A test should bind a position with an image, rebind the same holder to a dealer whose img is null, and check that the image view has no drawable and that no late load brings the old one back.